The Bing OAuth token endpoint in WebRequest, like the Google and Bing translate URLs in TranslateTask, is hard-coded. We want the service hosts to come from app configuration so they can be changed, for example pointed at a proxy, without editing code.

Today WebRequest builds its HttpPost against a fixed full URL literal for the OAuth2-13 token path. That happens inside the synchronized block whenever tokenHolder reports the token as expired. Because the host is baked in, nothing can redirect the token request. TranslateTask has the same problem for both translate services. I want one configurable source for the host and the code to keep only the path. So I ask AppSettings.getInstance().getAddress for a string resource key and append "/v2/OAuth2-13" to the result. The same pattern fits the Google and Bing translate calls.

This means importing the R class from com.mibetia.dict.enghun.free into this package. AppSettings needs a getAddress method, and the resources need a bing_token_address string. Both probably still need to be added elsewhere, and the stored value must not end in a slash. A test should check that the token request URL equals the configured host plus "/v2/OAuth2-13", and that overriding the host changes where the request goes.